Pull-to-refresh on the school finder screen does not work. It resets the page counter but never asks the server again, so the list never reloads. Nothing visibly closes the refresh header or the load-more footer after an answer or a failure either. Pulling down should reload page 1, and both indicators should close once the request finishes, whether it succeeds or fails. The tests for this screen and for home news paging reach into private fields of the refresh layout. They should drive real refresh and load-more gestures instead, so they catch a spinner that gets stuck.

Today `onRefresh` in SchoolFinderActivity only sets `currentPage = 1`, and a comment admits that no request goes out. `queryUniversityList`'s success callback replaces the list when `currentPage == 1` and appends otherwise. Nothing there closes the header or footer, and I don't see anything in the error paths that does either. That probably leaves SmartRefreshLayout sitting in a refreshing or loading state. The fix is to make `onRefresh` call `queryUniversityList()` after resetting the page. Then `closeHeaderOrFooter()` should run in `onSuccess`, and also in overridden `onException` and `onError` that first call super, so a failed request can't leave the layout stuck.

The current CourseTest reads `mEnableLoadMore` and `mLoadMoreListener` by reflection and calls `onLoadMore` directly. It counts adapter observer callbacks to know when an answer arrived. That skips the layout's state machine completely, so it could never notice an indicator that doesn't close. HomeTest does the same. I want to trigger `autoRefresh()` and `autoLoadMore()` on the layout itself instead. I'll add a shared helper in AppTest that checks the call started, then idles the main looper in steps until the expected list size holds and the state is back to `RefreshState.None`. If the footer or header never closes, the test times out. `autoLoadMore()` returning false also replaces reading the private flag for "load more is off".

The school finder test should pin down the whole paging cycle. The initial 3 results must leave load more unavailable. Picking 广东 should give 10 rows, a load more 20, and a refresh back to 10 with 中山大学 first. That proves the refresh replaces rather than appends. Two more loads should reach 20 and then 22, ending with 广东石油化工学院, after which load more must refuse to start. Picking 上海 must restart at page 1 with exactly the two Shanghai schools. I'll wait on the list size rather than on observer counts.

HomeTest loses its reflective `listener` and `loadMoreOn` and goes through the same helper. Its tab and refresh checks stay in the same places. The two imports the reflection needed, `OnLoadMoreListener` in CourseTest and `OnRefreshLoadMoreListener` in HomeTest, become unused and should go.